When the device rotates while the price-confirmation offer (DialogPriceNewConfirmApply) is open on the edit-service screen, the system restores the dialog on the rebuilt screen. The screen it answered to no longer exists, so the dialog is orphaned. Rebuilt screens should close it instead of leaving a dead prompt.

Today a DialogFragment like DialogPriceNewConfirmApply is brought back by the fragment manager after a rotation, because the rebuilt activity restores it from saved state. Its callbacks, though, point back at the EditServiceActivity instance that showed it, and that instance is gone. The restored offer can't reach anything, so the rebuilt screen should find such dialogs and dismiss them. Dialogs that carry their own state, like the photo viewer, are kept. The same rule is being applied to the not-attending dialog on the dashboard and to the suggested-appointments and customer-properties dialogs on booking details.

The test helpers recreated and holdsNo in DashboardTestCase do the rotation. recreated saves the activity's state and builds a fresh activity with it. holdsNo idles the main looper first, because the dismissal may be queued. In BookingServiceActivityTest I finish the earlier apply screen and open a fresh edit-service screen. I show the offer there, rotate, and assert that no DialogPriceNewConfirmApply remains.